The section list adapter no longer compiles against the lesson material adapter: the delete and publish lesson listeners can't be wired the way it does now. Kotlin callers also expect to read the section adapter's filter type with property syntax rather than a getter call. Both should work so the module builds.

When the section adapter binds a row, it hands its `deleteLessonListener` and `publishLessonListener` to `materialAdapter` using Kotlin property assignment. The material adapter's API has probably changed so those listeners are no longer exposed as assignable properties, only as setter methods. So I'll call `setDeleteLessonListener` and `setPublishLessonListener` instead. The same listener objects reach the same adapter before the layout manager and adapter are attached, so behaviour stays the same. I still need to check that the setters accept the listener types declared here, including nullability.

The filter type is exposed today as a function, `getFilter_type()`. Kotlin only gives property syntax to Java getters, so Kotlin callers probably want to write `filter_type`. I'll turn it into a read-only `val filter_type` whose getter returns `filterType`. Its JVM getter is still named `getFilter_type`, so Java callers keep working. Any Kotlin call sites that use `getFilter_type()` must switch to the property. A useful check is that setting the filter type and then reading `filter_type` returns the same value, and that both listeners reach the material adapter.